The rate-app click handler uses bare literals for the view action string and the toast durations (1 and 0), plus a redundant local copy of the activity and a needless CharSequence cast. It should say the same things through the named framework constants, with no change in behaviour.

Right now the handler compares RatingState.selectedStars against the threshold. If the threshold is met, it builds a market://details URI from the package name and starts a view intent. If no activity can handle it, it shows a long toast. Otherwise it shows the message as a short toast. In every branch the dialog is dismissed. The literals "android.intent.action.VIEW", 1 and 0 are the values of Intent.ACTION_VIEW, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping them in changes only readability. The local Activity shadows this.activity with the same reference, so I can drop it and use the field. The cast to CharSequence on a String literal does nothing.

This is the same cleanup the related screens are getting, with MATCH_PARENT, View.VISIBLE and RESULT_OK in place of raw numbers. I keep the message text, the branch conditions and the dismiss call exactly as they are. A test would check that meeting the threshold fires an ACTION_VIEW intent to the market URI, and that falling below it shows the message toast and still dismisses the dialog.